The monthly, quarterly and yearly bar chart setup in MonthStatsFragment is nearly unreadable. Every charting call goes through opaque names: `g2.e_2`, `h2.c_2`, `h2.b_2`, and single-letter methods like `G`, `H`, `P`, `F`, `I`, `L`. From the code alone nobody can tell which call hides grid lines, sets the axis minimum or positions the legend. That makes the chart risky to change or debug. I want the chart code written against the charting library's normal public classes and method names. The chart must look and behave exactly as it does today, and the pie chart code should get the same treatment.

Right now MonthStatsFragment builds its bar chart through names whose meaning is unclear. The legend is typed as `e_2`, imported from `g2`. Bar entries are `h2.c_2`, the data set is `h2.b_2` and the bar data is `h2.a_2`. Axis, legend and data-set settings are applied through methods like `G(false)`, `j(mLight)`, `P(g2.g_2.a_2.BOTTOM)`, `H(false)`, `F(0f)`, `g(false)`, `I(12)`, `L(...)`, `b0`, `d0`, `l`, `x`, `u` and `v`. The surrounding context hints at what each does. The comment about label position sits above the `P` call, the BOTTOM constant is passed to it, and the formatter objects go to `L` and `u`. Still, someone reading the code has to guess, and one wrong guess in a later edit would quietly change the chart.

The fix is to type everything as the library's own classes from `com.github.mikephil.charting`. That means `BarEntry`, `BarDataSet`, `BarData`, `Legend` and `XAxis` for its position enum. Each call maps to the named setter it stands for. `G` becomes `setDrawAxisLine`, `j` becomes `setTypeface`, and `H` becomes `setDrawGridLines`. `F` becomes `setAxisMinimum` and `g` becomes `setEnabled`. `h` becomes `setTextColor`, `I` and `L` on the x axis become `setLabelCount` and `setValueFormatter`, and `v` on the bar data becomes `setValueTextColor`. The legend calls `M`, `K`, `L`, `i`, `I`, `N`, `O` and `k` map to vertical and horizontal alignment, orientation, text size, draw-inside, x and y entry space, and x offset. On the data set, `b0`, `d0`, `l` and `x` become `setColor`, `setDrawValues`, `setValueTextSize` and `setValueTypeface`. On the data, `u` becomes `setValueFormatter`. The `g2.e_2` import goes away. I'm keeping this a rename, not a rewrite. The argument values, call order and control flow stay identical, so the chart should render the same.

Two calls, `set1.k0(0)` and `set1.o0(0)`, have no mapping I'm confident about. Rather than guess a setter and risk changing behaviour, I'll leave them exactly as they are for now. They still need a look to find the real method names.

Order matters in a few places, and I'll keep it. The `setValueTextColor` call has to come after `setData`, as the existing comment says, or the color lands on the data being replaced. The default branch still only recolors the existing bar data and invalidates, then returns early. The typeface is still applied to the data set only when `section == 2`. Each `BarEntry` keeps `R.color.colorPrimaryDark` as its third argument, the same as the old constructor got. The x positions still come from the counter, so `StringArrayAxisFormatter` still pairs each bar with its label.

The pie chart in TypeStatsFragment uses the same unclear legend and data types, so it moves to `Legend`, `PieEntry`, `PieDataSet` and `PieData` in the same pass. Its `clearChart` becomes `clearValues` and `clear`. Other files that reference these unclear types, such as the select listener and the formatters, probably need the same update, and I still need to check them.

A test should pin down configuration rather than pixels. After setup, the left axis minimum should be 0, and both the left and right axes should be disabled. The x axis should sit at the bottom with grid lines off. Label counts should be 12 for months, 4 for quarters and `years.size()` for years. The legend should be top, left and horizontal. The bar data's value text color should equal the themed color after `setData`. A quick visual check of the three sections against the current screens is also worthwhile.